When several topics are inserted into the editor, setting the text on one topic changes the text of every topic, because they all read one shared value. Every existing topic then shows, highlights and breaks according to the most recently set text. Each topic should keep its own text. The 20-character limit should also be applied the same way for highlighting and for breaking. Today a topic of exactly 20 characters is highlighted but also treated as broken.

Right now `TopicHelp` keeps its text in the static `displayText`. So `getDisplayText`, `getSpannableString`, `toString` and `isBreak` on every instance reflect whatever `setDisplayText` last received. With two topics in the editor, the first one's label silently turns into the second one's. I'll give each instance its own `topicText` field. It starts from the current static value, so an instance that never gets `setDisplayText` called keeps the text that was current when it was created. All the reads move to that field. I'm keeping the static `displayText`, still updated by the setter, because other code may read it. Removing it would need a check across the project, so I'm only fixing its comment to say what it now means.

The second problem is the threshold. The highlight check tests the bare text with `<= 20`. `isBreak` tests `getDisplayText().length() > 20`, and that value includes the trailing space. A 20-character topic therefore gets coloured as a topic and is then broken, since 21 > 20. I'll make `isBreak` compare `topicText.length()` so both checks use the same measure. Tests should cover two instances with different texts keeping their own display strings. They should also check that a 20-character topic does not break, and that a 21-character one does and turns black.